The quote list layout resolver in LayoutResolver maps each quote view type to a layout using raw integer literals such as 2131559241. These numbers are generated resource IDs. They can change whenever resources are added or reordered, and they say nothing about which layout they mean. If an ID shifts, the list can inflate the wrong view or crash. The mapping should refer to the layouts through the generated resource class so that every type clearly names its layout and stays correct across builds. Which type maps to which layout must not change.

Right now the `when` over the quote item type in LayoutResolver returns hard-coded integers for each type. Types 1 and 11 share one value, as do 5/15, 8/18, 6/16, and 21/22. There is a long run of single-type branches from 0 through 701 and the 196–198 group, a -1 branch, and an `else` that falls back to the same integer as types 1 and 11. None of the numbers carry meaning. A reader can't tell which layout a type uses without looking the number up in generated output.

Literal resource IDs like these are only valid for one particular build of the resource table. The build tool assigns them and is free to renumber them whenever a layout is added, removed or renamed. So any resource change can quietly point a quote type at an unrelated layout, and nothing fails at compile time. Referencing `R.layout.<name>` makes the compiler check that the resource exists and keeps the mapping correct across rebuilds.

The fix is to import `com.privetor.android.R` and swap each literal for the matching `R.layout` constant, leaving the branch structure as it is. Several names are descriptive: quote_list_detail_panel, quote_list_profile_card, quote_list_fragment_home and others. Some numbers have no obvious descriptive layout, namely 56–60, 196–198, 700, 701 and -1. For those I use type-based names such as quote_list_type_56 and quote_list_type_default. Those resources must actually exist under those names. I still need to check the layout directory, and create or rename files so every referenced name resolves. I considered adding a table of named constants in this file instead, but that would still hard-code build-specific numbers and fix nothing. Looking the ID up by name at runtime would lose compile-time checking and add cost on a hot list path.

The main thing to keep intact is each type-to-layout pairing, including the shared ones. Types 1, 11 and the `else` fallback must all still resolve to the same resource, quote_list_detail_panel. The 21/22 pair must still share quote_list_profile_screen3. The -1 branch must stay separate from `else`, since the two resolve to different layouts. The comment about branch order having no effect still holds, because no value appears in two branches. Wherever these types are inflated, the binding classes probably expect particular view IDs, so each named layout has to be the same file the old integer pointed at.

A test should cover every listed type plus an unknown value and assert the returned `R.layout` constant. At minimum it should pin down the shared pairs, the distinct -1 result, and the `else` fallback equalling the type-1 layout. A quick inflation check for each resolved layout would also catch a name that points at a file with the wrong structure.